The shared empty grant (`Granted.NOTHING`) in `WriterSourceAccess` can throw a `NullPointerException` instead of returning its documented answers. Its documentation says every `canUse` is false and every `currentHash` is null, including for a null kind. Lookups on the empty grant should never throw.

`Granted.NOTHING` is currently built from `Map.of()` and `Set.of()`. Those immutable JDK collections reject null in queries: `contains(null)` and `get(null)` throw `NullPointerException` rather than answering false or null. The Javadoc promises that every `canUse` on `NOTHING` answers false and every `currentHash` answers null. It also says any kind other than the enum names, including null, is treated as unknown. So a caller passing a null kind or identifier can probably hit an exception. That could happen when a lookup goes straight into these sets or the map. The `Collections.emptyMap()` and `Collections.emptySet()` singletons are empty in the same way but tolerate null queries, so they restore the documented behaviour.

I prefer this to adding null guards inside each lookup method. It keeps the fix at the one constant whose backing collections behave differently. Grants built from `HashSet` and similar collections probably already accept null queries. I still need to check whether any non-empty grant path uses `Set.copyOf` or `Map.copyOf`, which would have the same issue. A test should pin down that `NOTHING.canUse` with a null kind or a null identifier returns false, and that `currentHash` with null returns null, both without throwing.